The download dialog's data binding class does not build against the real androidx data binding library. It refers to the included-layouts holder, the binding component type, and the invalidate, pending-check, execute and rebind hooks by short, unclear names that the library does not have. It also omits the variable-setting and field-change methods every binding must provide. I want this class to use the library's own public and protected API so that it compiles and behaves like a normal generated binding, with its included dialog header still wired up, invalidated and executed together with the parent.

Right now the class declares its include table as `ViewDataBinding.c_2`, fills it with a method `a` that takes the layout-name array last, and maps views through `ViewDataBinding.v`. The constructors take an `androidx.databinding.c_2` as the binding component. After casting slot 1 to `CommonHeaderBinding`, the constructor links the header back to this binding by writing `this.headerBinding.t = this` directly. The lifecycle overrides have one-letter names: `t` resets the dirty flags to 0x2 and cascades to the header, `r` reports pending work, and `o` clears the flags and calls the header's `p`. What each one does is clear from its body, but none of them matches a name the library declares. So the `@Override` annotations and the static calls do not line up with `ViewDataBinding`.

The fix is to give each piece its library name. The include table becomes `IncludedLayouts`, filled through `setIncludes`. The library's `setIncludes` takes the layout names second, right after the index, so I have to move the `layouts` array to that position rather than just renaming the call. The slot count of 10 and the index arrays for slot 1 and `R.layout.common_dialog_header` stay the same. View lookup goes through `mapBindings` with the same 10, `sIncludes` and `sViewsWithIds`, and the component type becomes `DataBindingComponent`. The lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and inside them the calls become `requestRebind` and the header's `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

For linking the header I call `setContainedBinding` instead of assigning the parent field by hand. Writing the field directly depends on a member the library does not expose under that name. The protected helper is the supported way to tell an included binding which binding contains it, so I use it and keep the existing null check around it.

The class has no variables and observes no fields, yet `ViewDataBinding` requires `setVariable` and `onFieldChange`. Both return false, which means no variable id is accepted and no field change triggers a rebind. That fits `executeBindings`, which only clears `mDirtyFlags` and hands off to the header. `mDirtyFlags` keeps its initial value of -1, and `invalidateAll` still sets it to 0x2. The barcode scanner, capture screen and record list bindings have the same pattern and get the same treatment. The capture screen binding also has to refer to its include by a different field name, so I need to confirm the base classes declare the fields each subclass uses.

A test should pin down the following. Inflating the dialog yields a binding whose header slot holds a `CommonHeaderBinding` registered as contained. Right after construction `hasPendingBindings` is true. After `executePendingBindings` it is false for both parent and header. Calling `invalidateAll` again makes it true again. `setVariable` returns false for any id. The root view carries this binding under the data binding tag.